Several window tests each write their own stream over open windows to find a dialog or a detached tab by title, and their own search for menu items by text. The copies drift apart. I want one shared lookup used everywhere, so these tests find windows the same way.

In CustomNodesTest, after dragging the header out of the tab pane, the test finds the detached "Settings" window by streaming Window.getWindows(), keeping Stage instances whose title is "Settings", and casting the first hit. Unlike the lookup in AboutDialogTest, it does not check isShowing, so a hidden stage with that title could be matched. The About test has its own copy of the same filter, and UIBindingsTest has a private helper that picks a menu item by text.

I am adding two static helpers to WindowTestSupport, next to node(String): one returns the showing Stage with a given title, the other returns a MenuItem from a list by its text. Both throw if nothing matches, as the copies do now. Each test then calls the shared helper. In CustomNodesTest the stage lookup becomes one call and the javafx.stage.Window import goes away. The lookup now also requires the window to be showing. A freshly detached tab should be showing, so the existing assertions on its scene and node ids should still hold.